Italian LOM numbers written as two province letters followed by seven digits, such as "IT MI1234567", are refused today because the Italian encoder only accepts 10 to 12 characters. These valid ear tags should encode. Malformed letter forms must still be refused, not cut to fit.

In Lom_IT.encodeLomDigits the length check comes from pruefeLomLaenge(strLomDigits, 10, 12). Any non-zero result is returned as the error straight away. A province-letter tag like "MI1234567" is only 9 characters long, so it never reaches the letter-form handling. I don't want to widen the bounds to 9..12, because a 9-character all-digit string would then get through as well. So I keep the 10–12 check and clear its error only when the string is exactly 9 characters and starts with a letter. After that, the 9-character letter string goes on into the existing letter-form path (LomCoderAlt.objItalienischeLOM). I still need to confirm that this path matches the 9-character pattern and does not truncate it. I also need to update the Javadoc.

The tests should cover three cases. "IT MI1234567" should encode to 380015001234567. "IT MI12345678" (province letters and eight digits) should fail with scintRC_FALSCHES_FORMAT. "IT 123AB6789X" should also fail with that error. The existing 12-character "MI123456A789" case has to keep working.